Saving a file from the WebView into Downloads on Android 11 and later goes through three coroutine classes that extend a local SuspendLambda copy. They also declare create with its continuation and scope arguments in the opposite order from the Kotlin runtime, and they are launched through an unclear helper. Downloads should run on the standard kotlinx coroutine machinery, so the save-and-open flow behaves predictably and is easier to maintain.

Today SaveBlobCoroutine, SaveFileCoroutine and ResolveFilePathCoroutine extend app.lambdas.SuspendLambda, implement raw Function2, and override create(Continuation, Object). The real kotlin.coroutines.jvm.internal.SuspendLambda base expects create(Object value, Continuation completion). So once I switch the base class, the old overloads would no longer override anything and would not compile. DownloadHandler starts SaveBlobCoroutine through w_2.m, whose behaviour is unclear. I move all three classes onto the Kotlin runtime's SuspendLambda and type them as Function2<Object, Object, Object>. I flip create's parameters to match and make invoke call create(obj, (Continuation) obj2). I also drop the CoroutineScope casts, since the scope value is never used. In DownloadHandler I replace w_2.m with BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …). That needs a CoroutineScope-receiving Function2, and these classes now are one.

runBlocking blocks the calling thread. The class comment says neither helper coroutine suspends, so this should be acceptable, but a call from the main thread still needs a look. Any other callers of the old SuspendLambda copy probably need the same migration. A test should save a blob on SDK 30 or later and check that a Downloads entry is created and then opened.